In TutorialController, the tutorial's drawing step passes whatever canvas it has to unlockCanvasAndPost in its finally block, even when no canvas was locked and the value is still null. A frame that gets no canvas should skip the post, not make a bad call that can break the tutorial loop.

Right now the tutorial's draw method starts with Canvas c = null and locks the canvas inside a try. Any exception while drawing is swallowed. The finally block then always calls this.vista.getHolder().unlockCanvasAndPost(c). If locking hands back null, or throws before c is assigned, the finally block posts a null canvas. Android can throw on that, and the exception escapes from finally, outside the catch that was meant to keep a bad frame from stopping the loop. The existing comment also claims the surface is "always released", which is misleading when nothing was ever locked.

The fix is to post only when c is non-null, and to reword the comment to say a locked surface is always released. The other controllers get the same guard, so every loop behaves alike. I keep the post in finally instead of moving it into the try, because a frame that locked a canvas and then failed while drawing still has to release it. The return of this.status stays as it is. A test should cover two cases. If lockCanvas returns null, the tick must not call unlockCanvasAndPost and must still return the status. If drawing throws after a successful lock, the canvas must still be posted.